The Segio remote views keep their own copies of the detail renderer and simple-list sorting, which duplicates the FTP ones. Segio should use the same shared code as FTP, so that both look and sort the same. The shared detail view must also keep the name column left-aligned.

FTPDetailRenderer is a DefaultTableCellRenderer, so it is one JLabel that gets reconfigured on each call. SegioDetailView sets one renderer instance on every column. Column 1 sets right alignment, but column 0 only sets text and icon. Whatever alignment the previous call left behind therefore carries over. A name cell drawn after a size cell can come out right-aligned. Now that Segio shares this renderer, I want column 0 to set left alignment explicitly. I don't want a separate renderer per column, because the class is built so one instance handles all three columns. I'll also update the class comment to say it serves FTP, SFTP and Segio.

Elsewhere, SegioDetailView and SegioSimpleView switch to FTPDetailRenderer and FTPSimpleComparator. The Segio detail view has category rows of a different class next to file rows. I still need to check how the FTP renderer handles values that are not ISFMFile. A test should render a column 1 cell and then a column 0 cell with the same instance, and assert that the second one is left-aligned.